In the publish-info list, recycled rows show stale state from whatever item they displayed before. If a job's second type matches none of the classifications for its first type, tapping the edit control still opens the editor for the previous row's job. If the apply status is anything other than 0, 1 or 2, the row keeps the old background and status text. Each row should reflect only its own data, so users don't edit or misread the wrong job.

The adapter binds each row in place, and the bind code only sets state on the paths it expects. The `edit` listener is assigned only inside the loop over `queryClassificationByPid(data.getRecruitmentFirstTypeId())`, and only when a bean's name equals `getRecruitmentSecondTypeName()`. With no match, or an empty or null list, the view keeps the `EditJobStartClickListener` from its last use, which carries another job's id. Likewise the status branch sets the background and text only for "0", "1" and "2". Any other value falls through, and the recycled row's look carries over. The comments describe this carry-over as expected, but it is really the bug.

The smallest fix is to reset before branching. I clear `edit` with `setOnClickListener(null)` right before the lookup, so that a match sets it again and no match leaves it unset. I also add an else branch that calls `setBackgroundResource(0)` and sets the status text to empty. I could instead hide the edit control, but that changes the layout, and the code may depend on its visibility elsewhere. Clearing the listener keeps the scope tight. The old comments need rewriting to match. A test should bind one view first to a matching item and then to a non-matching one, and check that clicking edit does nothing. It should also bind a "1" status and then an unknown status, and check for no background and an empty text.